TableOrderClickListener refers to a type written as TableOrderFragment$7, which the source does not declare. The listener should instead hold and call the reload-order subscriber that TableOrderFragment declares, so the tap on the timeout-check success tip compiles and reliably finishes the screen.

Today TableOrderClickListener stores a TableOrderFragment$7, and its constructor, its static create factory and its doc comment all use that name. It is unclear what that name is meant to point at. No such type is declared in source. The subscriber that owns refreshAfterPrint is an anonymous ResponseSubscriber inside the retry-after-timeout reload in TableOrderFragment, and there refreshAfterPrint is private. So the listener can neither name its target nor call it.

The fix is for TableOrderFragment to give that subscriber a declared type. A nested abstract ReloadOrderSubscriber extends ResponseSubscriber and declares refreshAfterPrint(View). The reload then subscribes with an instance of it, and refreshAfterPrint loses its private modifier. I could make the handler static and pass the owner in, but several of the other listeners being reworked alongside this one now call a method on the owner they hold, so I follow that pattern. This file only needs the type renamed in the field, the constructor, create and the comment, and the onClick body probably needs a look too. A test should check that a click passes its view to refreshAfterPrint, which finishes the activity.